Appointment cards in the video consultation list sometimes show stale or blank content. A rescheduled appointment (state "4") with no scheduled date leaves the "at" line showing whatever an earlier card put there when the row is recycled. A doctor-rescheduled appointment can also show the secondary action button with no label on it. The "at" line should be hidden when there is no date, and the action button should appear only when it has a label, so every card shows consistent, meaningful content.

In the card binding code, the state "4" branch only fills the "at" view when getScheduledDateStringcc() is non-empty. When the date string is empty, nothing touches that view, so in a recycled ViewHolder it keeps its text and visibility from the last row bound there. The fix is to fold the non-empty date check into the outer condition. An undated state "4" row then falls into the same path as the other states, though no comment says whether that path hides the "at" view. I should confirm that the else branch really does hide it. The inner empty-date check becomes redundant. I leave it in place to keep the change small, and only update the comments that describe the old behaviour.

For the action button, textViewTwo gets CONFIRM text and visibility only when canAppointmentBeConfirmed is true. The end of the branch then overrides visibility using isRescheduledByDoctor alone, so a doctor-rescheduled card can show textViewTwo with no text. I could move the label decision into the final check, but gating on textViewTwo.getText().length() != 0 is narrower and follows whatever label the earlier logic set. The catch is that this relies on the text actually being cleared when no label applies. A recycled view that still holds "CONFIRM" would pass the check, so I need to look at what the other path sets.

Tests should cover a state "4" row with an empty date bound into a view that previously showed a date, and check that the "at" view is hidden. They should also cover a doctor-rescheduled row that cannot be confirmed, and check that textViewTwo is gone. A confirmable doctor-rescheduled row should still show CONFIRM.